In the passenger snacks list, picking a product in one row's spinner is unreliable. Sometimes a real choice is ignored, and sometimes the automatic first callback is treated as a choice. After one item is added, the next pick in that row is ignored too. Each row should ignore only its own initial spinner callback and add every real user selection to the cart and total.

Right now `onItemSelected` increments `parent.itemCount`, a counter on `PassengerSnacksAdapter` that every row's listener shares. Only a count above one is treated as a user choice; otherwise the else branch logs and sets `parent.selectionEnabled = true`. Because every spinner fires an initial callback, rows interfere with each other. One row's startup call can push the shared count past one, so another row's startup call adds a cart item. After an item is added the count goes back to zero, so the next real selection is swallowed and only the one after it counts. That explains both the missed picks and the phantom adds.

I'll give each `TravelProductSpinnerListener` its own `itemCount`, starting at zero, and stop resetting it after adding. Each row then skips exactly its first callback and treats every later one as real. Resetting the adapter's counter per row would still share state between rows, so a per-listener field is the cleaner fix. The catch is that the count now lives as long as the listener. If a listener is reused when a holder is rebound, the spinner's fresh initial callback would count as a choice, so I need to check where listeners are created in the adapter. I also need to look at whether anything else still reads `parent.itemCount`. A test should check that the initial callbacks of several rows add nothing, that the first user pick in a row adds one item, and that a second pick in the same row adds immediately.